Two comments in the Decide view point at the wrong place for the parts of the glass Decide pane that are left out of the build. They name DecisionComposablesKt, when those parts actually live in DecisionComposablesKt.2. Readers who follow the comments end up looking in the wrong place. The comments should name the right location.

The KDoc on DecideView.DecideContent explains that the queue draws the glass Decide pane through QueueCards.queuePager and queueCard. It maps these to DecisionComposablesKt.drawItems and drawAvatarSurface and says that part "stays out". In BoundFunctionReference.invoke, a comment says kind 4 (allowShown) is the glass pane's allow in DecisionComposablesKt, out of the build. The code then checks that kind is 3 and otherwise fails with "$name is not in the build". Both comments name the omitted unit as DecisionComposablesKt. Elsewhere the KDoc cites omitted units with a suffix, such as ApprovalDialogs.2, so the omitted piece here should be referred to as DecisionComposablesKt.2 in the same way.

This is a comment-only fix. In the KDoc I will attach "which stay out in DecisionComposablesKt.2" to the parenthetical and re-wrap the sentence. In the invoke comment I will change the name to DecisionComposablesKt.2. The check, the respond call and the error text stay as they are, so behaviour does not change and no test is needed.